Activities that extend the generic base activity still cast mDataBinding to their own binding class every time they touch a view, for example ((ActivityDraftsBinding) mDataBinding).draftList. The base class is already parameterised with that binding type, so the casts are pure noise. They make every line longer and harder to read, and a wrong cast would only fail at runtime. I want the activities to use the typed binding field directly, with no change in behaviour.

DraftsActivity extends BaseAc<ActivityDraftsBinding>, yet initView and getVideAddData cast mDataBinding to ActivityDraftsBinding before reaching draftList, backImage and contentLayout. MyAlbumActivity, VideoEditActivity and PrivateAlbumActivity follow the same pattern with their own binding types. That suggests mDataBinding was once declared less specifically, probably as a raw ViewDataBinding, and the casts were left behind after BaseAc became generic. I still need to confirm that BaseAc declares mDataBinding with its type parameter. If it does, each cast is redundant and can simply be dropped.

I could add a typed accessor or cache a local variable in each method. Both would be new surface area for what is really a cleanup. Removing the cast and using mDataBinding.draftList directly is the smallest edit and keeps the code uniform across activities. It changes nothing at runtime, because the cast compiles to a checkcast on the same object. The visibility toggles in getVideAddData stay as they are: contentLayout is shown and draftList hidden, then reversed when videos is non-empty. The GridLayoutManager span of 3, the adapter wiring and the back-button listener also stay the same.

The same substitution has to be applied in every activity that uses the cast pattern, not only this file. Other subclasses of BaseAc probably need the same pass, so I will search for "mDataBinding)" across the project. No new test is needed beyond a successful compile. A quick manual check should show the drafts grid still appears when there are videos, the empty-state layout shows when there are none, and back still closes the screen.